The player activities compare the device API level against bare numbers like 23, 14 and 16. They also pass raw zeros as the SharedPreferences mode and the system UI visibility value. Readers have to remember what each number means, and lint-style checks can't tie the magic values back to their meaning. I'd like these checks and arguments written with the named Android constants, with no change in behavior, so the version gates and modes read clearly.

In PlayerActivity, the WRITE_SETTINGS permission check and setScreenBrightness both gate on android.os.Build.VERSION.SDK_INT >= 23. The comments already explain that as "API 23". getCounter and updateCounter open the "PLAYER" preferences with mode 0, and a comment notes that 0 is MODE_PRIVATE. The numbers are correct. They are just opaque, and part of the comment exists only to decode one of them.

I'm replacing each literal with its named equivalent. The 23 becomes Build.VERSION_CODES.M, which equals 23. The mode becomes MODE_PRIVATE, inherited from Context, so no import is needed. Once the mode is named, the comment's "Mode 0 is MODE_PRIVATE" part is redundant and can go. The line about the counter defaulting to 0 stays. Writing the version gate as Build.VERSION with VERSION_CODES only compiles if Build is imported in this file. I still need to confirm that import exists, or add it.

The same cleanup applies to VitamioPlayerActivity: @TargetApi(23) and (14), and the >= 14 and >= 16 checks become M, ICE_CREAM_SANDWICH and JELLY_BEAN. The setSystemUiVisibility(0) call that restores the visible UI becomes View.SYSTEM_UI_FLAG_VISIBLE, which is 0. Every substitution is the same value, so behavior is identical, including the path below API 23 where nothing is written. A test can still pin a few things down: the counter round-trips through updateCounter and getCounter, and brightness outside 0–255 is ignored. It should not care which spelling of the constant is used.